The post-installation fields adapter no longer builds against its collaborators. The view model's fields can now be null, the spinner listener's onItemSelected takes non-null views, and the documents adapter expects a mutable list. The adapter needs to build again and behave as before, including when no fields are available.

The adapter reads viewModel.fields through a private getter and uses it with getOrNull to look up fields by position. Now that fields can be null, the simplest reading is that a missing list means "no fields", so I fall back to an empty list with ?:. Every lookup then returns null and the adapter probably reports no items, instead of crashing. Using !! would turn a state that is probably legitimate, such as fields not loaded yet, into a crash.

The NumberAndSpinnerView.HeaderAndSpinnerListener override has to match the interface's non-null parent and view parameters. The body only uses index, so its behaviour does not change. For the documents section I pass documents.toMutableList(). That list is already a fresh copy built from item.value, so copying it again is harmless. ModelEditItemAdapter needs the same listener signature fix. Tests should check that null fields gives an empty adapter, that selecting a spinner index still updates the unit (with an out-of-range index clearing it to null), and that documents still show up.